Several gameplay bugs need fixing. A swipe that is perfectly horizontal or perfectly vertical does not cut any rope; only a plain tap should be ignored. Removing a bolt or revolute joint after its rope has been cut can try to destroy a joint that is already gone from the physics world. Best star scores are staged but may never be written to storage, notably after the last level. And after the last level the ad banner stays hidden on the menu, where it should show.

In cutRopesAt the ray is cast only when selectStartX != selectEndX and selectStartY != selectEndY. So any swipe with an unchanged x or an unchanged y is dropped as if it were a tap. What I actually want to exclude is a zero-length swipe, where start and end are the same point. Switching to an "or" of the two inequalities keeps the tap case out and lets straight swipes through. For saveLevelScores, putInteger only stages the values. Whether a later flush happens depends on the caller, and the comment only says the values reach storage on the next preferences.flush(). Calling preferences.flush() at the end of the method makes every score save durable on its own, whatever follows.

In the entity-removal loop, world.destroyJoint(currentEntity.joint) runs unconditionally. When a rope has been cut, destroying its bodies also takes their joints with them. The stored joint reference can then be stale, and destroying it again is likely a crash in Box2D. I could try to null the reference wherever the rope is cut, but that spreads across code I would have to trace. It is more local to fill the otherJoints array, which the class probably already keeps for this kind of query, with world.getJoints and destroy the joint only if it is still present, comparing by identity.

At level end, setAdVisible(false) is always called. The screen has already been decided above as either the next level or "menu", so passing screen.equals("menu") hides the banner for the next level and shows it on the menu. Tests should cover diagonal, horizontal and vertical swipes cutting and a tap not cutting. They should also check that scores persist across a restart, that a bolt or joint is removed after its rope is cut without a crash, and that the ad is visible after the final level.